The test event bundle only has two retail categories, "Food & Drink" and "Shops". It also lacks the Food Trucks and Market Stalls categories that a real event would have. Because of that, the retail screens are only tested against that narrow setup. The tests also build fake tagged entries and call the click handlers directly. They never use the entries that actually appear on the home screen. I want the retail tests to cover the larger category set, and to go through the real home-screen entries ("Trucks & Stalls", "Food & Drink"). That way, if the configured menu and the screens it opens drift apart, a test fails.

Right now eachRetailEntryOpensItsCategories expects the configurable retail screen to show four tabs: "Food & Drink", "Shops", "My Menu", and the selected-index marker. The same test also calls onClickMultipleRetail with a made-up entry tagged "2,1" and titled "Shop & Eat", and calls onClickSingleRetail with the tag "2". Those tags and titles exist only inside the test. Nothing checks that the home screen actually offers such entries, or that its configuration points at the categories it names.

The test bundle is gaining two categories, Food Trucks and Market Stalls. With those in place, the configurable retail tab lists become "Food & Drink", "Shops", "Food Trucks", "Market Stalls", "My Menu", followed by the index marker. That applies on every path that opens it: onClickFood with no tag, onClickFood with tag "2", onClickSelectTab, and onClickConfigRetail. The index markers stay the same (@0 with no tag, @1 for "2"), so only the tab names change.

I'll split the multiple/single retail checks into their own test. Instead of building entries by hand, that test finds the labelled entry under R.id.content_frame and clicks it. "Trucks & Stalls" should open CustomRetailActivity with that title and the tabs "Food Trucks", "Market Stalls", "@0". "Food & Drink" should open SingleRetailActivity titled "FOOD & DRINK". The other tests already use this pattern, each with its own copy of an entry(View, String) label search. I'll use the one shared helper on TestApp and delete the duplicate copies from the landing and map tests.

Other files change along with this. The map test's pins and legend should now include the new categories, and the tagged-entry map opener gives way to onClickMapV2(null). The favourites test's tab titles should follow the "Eat, Drink & Shop" entry. Title comparisons stay uppercased, so they don't depend on how the title is cased. The new test should pin down the exact tab order and the screen class each real home entry opens.